The shake-for-coupon screens use names that break normal Java conventions and are hard to read. The vibration helper's static method starts with a capital letter. The request methods carry a Hungarian-style prefix copied from the server field, and one uses a pinyin word for "lottery". Local variables and parameters mirror the raw JSON key, or are called things like msg2. Anyone reading or extending these screens trips over the inconsistency. I want idiomatic lowerCamelCase English names throughout the shake and coupon activities and the vibration helper, with no change to behaviour, request parameters or server field keys.

Right now ShakeCouponActivity and ShakeActivity both react to a strong accelerometer reading by calling VibratorHelper.Vibrate for 300 ms. They then request a discount pool id, and ShakeCouponActivity does this only when a user is logged in. That request reads "M_DiscountPoolId" from the response and passes it to getRequestChouJiangResult, which posts "GetDiscountForUserByPoolId" with the pool id and user id. The logic is fine. The trouble is purely naming: a PascalCase static method, a method and a local variable named after the server key M_DiscountPoolId, and the pinyin ChouJiang.

The fix is a rename only. Vibrate becomes vibrate in VibratorHelper. getRequestM_DiscountPoolId becomes getRequestDiscountPoolId, and getRequestChouJiangResult becomes getRequestLotteryResult, in both activities. In ShakeCouponActivity the local and parameter M_DiscountPoolId becomes discountPoolId, and the @param tag in the Javadoc changes to match. In ShakeActivity, msg2 becomes message. Someone could also suggest pulling the duplicated request code shared by the two activities into one helper. That is a larger behavioural refactor, and I am leaving it out so this stays a safe rename.

What must not change are the string literals. These are the JSON key "M_DiscountPoolId", the "Name" key, the "action", "poolId" and "UserID" form keys, and the "repeat" and "empty" message checks. The server contract depends on them, so only Java identifiers move. The discountPoolId parameter is final and is captured by the anonymous StringRequest's getParams. The rename has to reach that inner use too, or the code will not compile. Because Vibrate is public, every caller in the project has to switch to vibrate. The two activities are the ones I know of, but I still need to search for any other call sites.

There is no new behaviour to test. Compiling is the main check. A quick manual shake on a device should still give a vibration, then either a redirect to login or a dialog with the lottery result. If I add a test, it should confirm that the request built by getRequestLotteryResult still sends "poolId" with the id parsed from "M_DiscountPoolId".